Reopening the radio screen while its stream is already playing restarts playback from the first track. Auto-play should start the first track only when nothing is playing, or when the service is paused on a different playlist. Two crash and leak cases need fixing alongside it. Asset playback can hit a null playlist. A bind that is still in progress when the screen stops is never released.

When the service connects and shouldAutoPlay is set, the code calls playTrackAt(0) every time. So every return to the activity interrupts whatever audioService is already playing, including this same stream. I'll first check playlist.isSameAs against audioService.getPlaylist(). Then I'll call playTrackAt(0) only if the service is stopped, or if it is paused on a different playlist. A paused service on the same playlist stays paused. Note the precedence: the && binds tighter than the ||, which is the intended reading. shouldAutoPlay still clears either way.

The asset path reads playlist.folder directly, and playlist can probably be null when that branch runs. I'll guard it so a null playlist falls back to the asset root. In onStop, unbinding only when serviceBound is set leaves a pending bind (serviceStarting) attached, so I'll unbind in either state. Tests should check: no restart when the service is playing or paused on the same playlist, a restart when it is paused on another playlist, and a clean unbind while a bind is still pending.